In the account-opening flow, step one lets the user correct the address and ID validity dates, but step two still submits the values read from the ID card, so the corrections are lost. Reloading the bank list also duplicates its entries, and an upload failure without an error message can crash the screen. Corrections should reach submission, and the list should show each bank once.

When the user continues to step two, I copy sex, tax flag and work type into bindInfo and pass idCardInfo through unchanged. Step two reads the address and the start and end dates from idCardInfo, with the dates as yyyyMMdd. So whatever the user typed into those fields on step one never reaches step two. The fix is to write address, startDate and endDate into idCardInfo right before building the intent, stripping the dashes from the dates. I set them on idCardInfo rather than adding fields to bindInfo because idCardInfo is what step two already sends. The earlier input checks probably guarantee the date strings are filled, but that needs a quick look, since calling replace on a null would fail.

The bank-list response handler appends to bankInfos without clearing it, so every reload stacks another copy. Clearing it before addAll fixes that, and the matching of bindInfo.getOpenBrc then runs over a single copy. The upload onError passes e.getMessage() straight to Log.e, which can be null. I'll wrap it in String.valueOf, as other screens now do. Tests should check that step two receives the edited address and dashless dates, and that loading the bank list twice leaves no duplicates.